Percent-complete fields sometimes come out one point off from what users expect when the underlying ratio lands exactly on a half. This affects percent complete and percent work complete on tasks, and the percentage worked out on assignments. For example, 1 hour of actual work out of 8 gives 12.5%, and the stored value should be 12, not 13. Values that land on .5 should round to the nearest even whole number, the same in every place these percentages are computed. Otherwise saved or displayed projects disagree with the reference figures.

In TaskProgressCalculator2 there are three methods that turn a duration or work ratio into an integer percentage: the one that sets progress from duration, updateProgressFromDuration, and the one that works from work. Each calls CommonUtils.percentageOfDurations, passes the result through MathHelper.round, converts it with TypeUtil.toInt, and caps it at 100. Non-halfway fractions come out the same whichever rounding is used. The mismatch only appears when a ratio is an exact half, such as 12.5 or 37.5. I expect MathHelper.round to send every half the same way, probably upward, while the expected figures round halves to the nearest even number. I still need to check what round does with negative and halfway inputs before I rely on that.

The fix is to call MathHelper.roundToEven in all of these spots and leave the rest of the arithmetic alone. A local adjustment around toInt or a special case for .5 would be fragile and would have to be repeated everywhere. The same rounding step also appears in TaskProgressCalculator, TaskFieldUpdater and AssignmentWorkCalculator2, so those need the same change at the same time. If only some places change, the task and assignment percentages could disagree with each other for the same inputs. The cap at 100, the milestone and hasDuration conditions, and the toInt type code 14 all stay as they are.

Tests should cover exact halves in both directions: 1h of 8h gives 12, 3h of 8h gives 38, and 2.5 gives 2. Add a non-halfway case as a guard that nothing else moved. Also cover a ratio over 100, which should still be capped at 100. Each of the three TaskProgressCalculator2 entry points should be exercised, including the actualDuration over remainingDuration path in updateProgressFromDuration.